On the followers (fensi) screen, scrolling to the bottom to load more can leave the list stuck. If the next-page request fails, returns a non-"200" state, or returns no body, the load-more footer keeps spinning and the page counter has already moved on. A later retry then skips that page. When the server returns an empty page, the list never learns it has reached the end. Also, a null response body on the initial load or on the follow action crashes the screen. Load-more should fail cleanly so it can be retried, should stop at the real end, and should never crash on a missing body.

Today getNewData fires a request for currentPager, and currentPager has presumably been incremented by the load-more listener before the call. In onResponse it dereferences response.body() immediately, so a null body throws. It only handles the "200" branch: it replaces new_mData, calls addData, and calls loadMoreComplete. Any other state does nothing, and onFailure is empty. In those cases the adapter never gets a signal, so the footer stays in its loading state and the counter stays advanced. An empty "200" page calls addData with nothing and loadMoreComplete, so the adapter keeps asking for more forever.

I want every outcome to give the adapter a definite signal. A null body, a non-"200" state, and a network failure all mean this page was not loaded. In those cases I step currentPager back by one and call loadMoreFail, so the adapter's retry asks for the same page again. I roll back the counter here rather than move the increment into the success path, because I don't want to touch the listener, and I should check that it really increments before calling getNewData. A "200" with an empty data list means the end, so I call loadMoreEnd(false), which keeps the end footer visible. I check isEmpty before clearing new_mData so the old reference isn't cleared for nothing. That assumes data is never null on "200"; I should confirm that checkState or the model guarantees this. The initial-load callback and the follow-action callback in this file also dereference the body without a check, so I add early returns there too.

Tests should cover several cases. A failed or non-"200" load-more should leave currentPager at its prior value and put the adapter in the fail state. A null body should not crash in any of the three callbacks. An empty "200" page should trigger loadMoreEnd and add no rows.